When the admin handler is not registered on the command server, a JMX client that calls an admin operation such as `listRecentRequests` should learn why it failed. The server-side error ("No handler registered for request type CMD_ADMIN_REQUEST") should reach the caller as an ordinary JMX operation failure, an `MBeanException` whose cause carries that message. Today the error does not come back in that form, so an operator cannot tell that the handler is missing. There should also be a regression test for this case.

On the server, errors raised by a command handler are carried back in `DataSerializableThrowable`. That class keeps another throwable's type, message, stack frames and cause in a form `DataSerializer` can write. It currently extends `Throwable` directly, not `Exception`. JMX reports a failing operation as an `MBeanException`, and that type only wraps an `Exception`. So a bare `Throwable` cannot become its cause. I still need to check how the MBean operation rethrows errors, but the failure probably reaches the JMX caller in some other shape, or loses the handler's message.

The simplest fix is to make `DataSerializableThrowable` extend `Exception`. I could instead unwrap it at every MBean operation, or convert it there into a new exception. That would repeat the same code in each operation and risk dropping the carried stack frames and cause. Changing the superclass keeps `serialVersionUID` and the fields the class writes itself. Its data-serialized form should probably not change, but I should confirm that. The cost is that `catch (Exception e)` blocks elsewhere will now also catch this type. Any code that relied on it slipping past such blocks needs a look.

The test extends the existing MBean test in `CommandServerTest`, which already checks `registerHandler` and `listRegisteredHandler`. It unregisters the handler under `CmdAdminRequest.REQUEST_TYPE` through the `unregisterHandler` operation and asserts that this returns true. It then invokes `listRecentRequests` and expects an `MBeanException`, with `fail` if nothing is thrown. It asserts that the exception's cause message is exactly "No handler registered for request type CMD_ADMIN_REQUEST".

A `finally` block registers `CmdAdminHandler` again. Without that, a failed assertion would leave the server without its admin handler and break later checks that share the cache. Together these pin down two things: the missing-handler error travels through JMX, and its message survives unchanged.